The page images in the map viewer are loaded through a chain of single-letter calls that nobody can read or safely change. The pages should each show the image at their URL, cropped to fill the page and cached on disk, using clearly readable image-loading code.

Right now `instantiateItem` inflates `item_map_image` as an `ImageView` and loads `imageUrls[position]` through the call chain `d.c.a.b.e(...).j(...).c().h(d.c.a.m.u.k.c_3).A(imageView)`. It then adds the view to the container and returns it. What `c()` and `h(...k.c_3)` mean is unclear. My best guess is a centre crop plus a disk-cache setting. I want the intent spelled out, so I'm rewriting the chain with Glide's named API: `with`, `load`, `centerCrop`, `diskCacheStrategy`, `into`. I'll use `DiskCacheStrategy.DATA`, which caches the original downloaded bytes, so a page can be cropped again without a new download. The inflate, add and return steps stay as they are.

Glide only starts a request after the target view has been laid out. A bare `FrameLayout` that is never attached would sit waiting forever. So the test has to put the container in an activity's content view, for example with `Robolectric.setupActivity`. The Glide dependency in the build probably needs a look too. The test should serve two images from the local content server and check that `getCount()` is 2. It should also check that `instantiateItem(container, 1)` adds the page as the container's first child, and that the page's drawable becomes non-null after looping the main looper.